The music data layer still depends on unclear single-letter packages such as W1 and o4, and on their types. It should move to the readable app.util and model packages and the shared sort option type, so the repositories stay consistent and can be tested.

Right now StringResourceItem extends ListOption from o4, and it picks its context through VersionHelper.isNougatOrLater from W1. On Nougat and later it wraps the context with LocaleHelper.wrapWithDefaultLocale before the title string is read. Older versions use the context unchanged. The base repository is switching its sort-option type to the new abstract model.SortOption, which has key(), title() and a static same() that compares keys. StringResourceItem is what createItem returns, so it has to become a SortOption too. Otherwise createItem stops compiling.

I keep the version-gated wrapping exactly as it is and only swap names: app.util.LocaleHelper, and app.util.VersionChecks.isAtLeastNougat in place of isNougatOrLater. I still need to check that the key() and title() overrides match the abstract signatures in SortOption. A test should confirm that createSortOptions still returns distinct options, with their keys and titles read from resources.